The pre-connect VIP server dialog is kept in a static field and reused forever. After its screen goes away, that field still holds the old fragment and, through it, a destroyed activity. The dialog should stop keeping dead screens in memory, while reuse still works as long as it stays alive.

Today showDialog creates the static instance only when it is null and then calls show on it with the given FragmentManager. Nothing ever clears the field. Once the fragment's host is destroyed, the static reference keeps the fragment alive, and with it whatever it still holds from its old activity. A later call would also try to show a fragment object whose lifecycle has already ended. The simplest fix that keeps the reuse behaviour is to null the field in onDestroy, after calling super, so the next showDialog builds a fresh instance.

I am choosing this over dropping the singleton entirely, because callers may rely on getting the same object back. One edge case needs care. If a stale instance is destroyed after a new one has already been assigned, nulling the field unconditionally would drop the live one. A check that the field still points to this fragment would guard against that, and it probably deserves a look. A test should confirm that after the fragment is destroyed, showDialog returns a new instance, and that repeated calls before destruction return the same one.